The skin-issue loader used to build guest recommendations does not fit the code that creates it. The recommendations repository passes itself in when a user is not signed in, but the loader expects a different dependency holder. It also casts the profile repository to an implementation class that the other profile call sites no longer use. Guest users should get recommended goal product ids from their chosen skin issues, or from their stored ones, together with their saved skin tone, without type mismatches.

Today `SkinIssueLoader` keeps its dependencies in a `ViewModelComponentBuilder` field and reads `storageProvider` and `profileRepositoryProvider` from it. But the only construction I know of is in `RecommendationsRepository`, on its guest path, as `new SkinIssueLoader(this)`. So the loader's declared dependency does not match what it is handed. `RecommendationsRepository` is also getting its fields renamed so the providers are called `storageProvider`, `profileRepositoryProvider`, `productRepositoryProvider` and so on. Those names line up with what the loader already reads, which makes the repository the natural type to depend on.

I'll change the field, the constructor parameter and the local copy in `invoke` to `RecommendationsRepository`. I'd rather not adapt the repository into a builder-like wrapper, because the loader only needs two providers and the repository already owns them. In the branch that falls back to the profile's stored skin issues, the cast moves from `ProfileRepositoryImpl` to `UserProfileRepository`, matching `DalroTixCallable`, `ActionHandler` and `MainActivity`, and the import changes with it. The branch that calls `getGuestGoalProductIds` with the serialized issues and skin tone keeps its current logic.

One thing needs a look: the fallback builds `new ActionHandler(13, deps, skinTone)`, so case 13 in `ActionHandler` receives a `RecommendationsRepository` now. I have to check that it casts and reads that type, not the old builder. A test should run a not-signed-in user through both branches, with issues selected and with none. It should assert that the stored skin tone from `SavedUserSettings` is used, and that the fallback pulls skin issues from the profile repository.